Several view binding classes, including the club benefit points row, the amount editors and sliders, the months picker and the card chooser, do not compile. They reference a data binding component type from an app package, and they lack methods the base binding class requires. The layouts need to build and inflate again.

Each of these binding implementations extends a generated-style base binding class on top of androidx ViewDataBinding. Each one imports DataBindingComponent from a project package, test.hcesdk.mpay.databinding in most cases and test.hcesdk.mpay.binding in a few. The rest of the project is probably expected to use the androidx one. None of the classes overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So each class fails to compile for two reasons: the import and the missing methods.

I will point the import at androidx.databinding.DataBindingComponent. Then I will add minimal overrides of setVariable and onFieldChange. These layouts seem to declare no variables and observe no fields. setVariable stores nothing and returns its variableSet flag, which is true. onFieldChange has an empty switch on localFieldId and returns false. I will leave executeBindings and the dirty-flag handling as they are. The same fix is needed in every sibling binding, including the other files in this set. A test should build the module and inflate each layout through its binding. It should check that setVariable is callable without error and that onFieldChange reports no change.